Null checks on lambda parameters in this class, and in several neighbouring classes, go through helpers called StringUtils. These live in different packages (intrinsics, util, runtime, app.checks) and do not agree on method names: some have checkNotNullParameter, one has checkParameter. A reader cannot tell which helper a file uses or whether they behave the same, and the name suggests string handling rather than null checking. All of these call sites should use the Kotlin runtime's standard Intrinsics checks. Messages must keep the same parameter names, and nothing else about the dispatch should change.

WalletStateUpdater is a Function1 whose invoke switches on a kind. Many branches start by casting obj and passing it to StringUtils.checkNotNullParameter from the intrinsics package, with a label naming the parameter: "proposedValue", "$this$semantics" or "it". They then read or write this.state. The same pattern appears in other classes, but each uses its own StringUtils. One uses intrinsics, TopBarLambda uses util, AddressElementFragment and LambdaDispatcher use runtime, and DispatchingLambda uses app.checks, where the methods are checkParameter and areEqual. So there are four look-alike helpers for one job, and they probably differ in small ways I would have to dig out of each one.

The fix is to call kotlin.jvm.internal.Intrinsics directly. That class is the standard home for checkNotNullParameter, checkNotNullExpressionValue and areEqual. The project already depends on the Kotlin runtime, since this file imports kotlin.Unit and kotlin.jvm.functions, so I add no new dependency. I considered picking one StringUtils and routing everything through it, but that keeps a misleading name and a project-owned copy of behaviour the runtime already provides. In this file the work comes down to swapping the intrinsics.StringUtils import for Intrinsics and renaming the receiver at each call.

Within the file, every label string must stay exactly as it is, because those strings are what the failure message reports. The casts stay in front of each check. An object of the wrong type will still fail on the cast before any null check runs. A null argument passes the cast and is then caught by the check, as before. Cases 0, 4 and 14, and the default branch, have no check at the points I can see, and I leave them alone. The default branch still stores its argument as a Function3. What each case does after its check stays the same. Case 1 returns true for anything other than Hidden and otherwise compares the screen status with Active. Cases 10, 11, 15 and 16 return negated flags. Case 12 stores the input object itself rather than a copy.

Across the other files, DispatchingLambda needs more than an import swap. Its checkParameter calls become checkNotNullParameter, and its areEqual call on the "URL" tag moves to Intrinsics.areEqual. AddressElementFragment also uses checkNotNullExpressionValue on getApplication(...), and that maps across directly. Once every caller is moved, I still need to check whether any of the StringUtils classes have other users, and whether they can be deleted or must stay for callers outside these files.

One behavioural point needs checking rather than assuming. The exception type and message format from Intrinsics may differ from what the old helpers produced. I need to look at each StringUtils implementation. Anything that catches a specific exception type from these checks, or matches on message text, would have to be updated.

A test should call invoke with null for a few kinds, such as 1, 2, 5 and 12. It should assert that a null-check exception is thrown and that its message contains the expected parameter label, and that state is untouched when the check fails. It should also pin down the non-null paths. Case 1 should return true for a non-Hidden value. Case 6 should store isChecked(). Case 15 should return the negation of the stored Boolean. A similar null-argument test on DispatchingLambda and TopBarLambda would confirm that the renamed calls keep their labels.